Tapping close on the About screen should close it when it is shown inside the voice clock's main screen. Today the handler only recognises a type misleadingly named ToneSelectionFragment, so the main screen probably never hears the request and the tap appears to do nothing.

Right now the click handler in AboutFragment gets the host with fragment.p(). It calls onCloseRequested only when that host is an instance of ToneSelectionFragment, imported from the host package. MainScreen, however, extends ToneSelectionFragment from the activity package. Unless one type is tied to the other somewhere, the check probably fails on the real main screen, and the tap is silently dropped. That base class is an activity, not a fragment, and it is being renamed to VoiceClockMainActivity. Its accessors are also getting clearer names, such as getClassSet and getSettings in place of getActivityClassSet and getWidgetItemSource. So I point the import, the instanceof check and the cast at activity.VoiceClockMainActivity, and I reword the comment to say that only the main screen is told.

I could test against the more general BaseActivity, which also has onCloseRequested. But the stated rule is that only the main screen handles this request, so I keep the narrower type. Any other host still ignores the click. Every other reference to the old name, and to the renamed getters, still needs a look so that nothing points at the old names. A test should open About inside MainScreen, tap close, and check that onCloseRequested runs. It should also check that hosting About in some other activity does nothing and does not crash.